The news list loader subscribes to the feed request with callbacks typed by an unclearly named interface, `g_2`. It should use RxJava 3's own `Consumer` type, as the rest of the project's Rx code is moving to, so the callbacks read clearly and match the library's API.

Today `NewsListLoader` calls `getFeedList(curPage, channel, UserIdProvider.getUserId(), placeId)`, subscribes on the io scheduler, observes on the Android main thread, and passes two anonymous `g_2` instances. The success callback acts only when both `response` and `response.data` are non-null. The error callback calls `notifyError()`. The chain already uses RxJava 3 schedulers, so the odd interface is the only thing that doesn't read as plain RxJava. I can swap it for `io.reactivex.rxjava3.functions.Consumer` without touching the bodies. Its `accept` declares `throws Throwable`, and overriding without a throws clause, as these methods do, is still legal.

I keep anonymous classes rather than lambdas. That keeps the edit minimal and matches the same replacement in `AdReporter`, `AdConfigManager`, `ShareActivity`, `GdtNativeAd` and `ShowAdConsumer`. Whether `g_2` can be deleted once nothing imports it still needs a look. Tests should pin three things: a null response or null data is ignored, a non-null response reaches the success branch, and an error reaches `notifyError()`.